The kind-3 branch of DelegatingLambda still refers to the mall item tile through opaque names: hn for the item, i71 for the click callback, b91 for the composer and k12.j for the tile itself. Neighbouring mall-screen code now uses readable names, so this class needs to match. The constructor and the tile call must keep working exactly as they do now.

DelegatingLambda's constructor for kind 3 stores an hn item, strings for the four text fields, an i71 callback and an int flags. Note that the second parameter is saved as third and the third as second. The default branch casts these fields back, casts composerArg to b91, and calls k12.j with them, passing rl0.L(flags | 1) as the changed mask. Related classes such as RoomListRenderer already work with ApiMallItem, Callback, UiComposer and MallScreenKt.ItemCard. I think k12.j is the item tile in the same screen file, and I want to call it MallScreenKt.ItemTile.

This is only a renaming. I change the constructor's parameter types to ApiMallItem and Callback. In the default branch the casts become ApiMallItem, Callback and UiComposer, and the call becomes MallScreenKt.ItemTile. I leave the swapped storage order, the unused intValue read and rl0.L as they are, because the branch still reads the fields back in that order. Other callers that build this lambda with the old types probably need updating as well. A test should check that the title and subtitle still reach ItemTile in their correct positions, and that the flags | 1 mask is passed through unchanged.